The Java generated for a lambda expression in the lambda_fn modification has two problems. Each parameter's Java local is named only from its source name, so two lambda parameters with the same name, for example in nested lambdas, can produce clashing or confusable identifiers. The generated NodeFactory is also always typed as NodeFactory<Object>, which discards the lambda's real result type. Lambda parameters should get names unique to their lambda, and the factory should carry its actual result type. The output should be readable multi-line Java, and toString should report grammar, file, line and column.

Today `params` in Plambdap walks the ProductionRHS cons chain and records each parameter as a pair of its plain source name and its type. `translate` then builds a one-line `new common.NodeFactory<Object>() { ... }`. For each parameter it declares `final Object` with the name from `PmakeLambdaParamValueName` applied to that plain name, bound to `args[i]`. It returns the body's translation. `getType` always casts the substituted fresh type rep to `common.FunctionTypeRep`, and `toString` embeds the unparsed location.

The naming is the main issue. Two lambdas that each bind `a` get the same Java local name. When one lambda is nested inside another, that makes the generated code fragile and hard to read. I want every parameter to have a full name made of a number and its source name, "<n>:<name>", so the value name becomes something like "lambdaParam_444_a". The number has to be drawn once per lambda and per parameter, and it must not change between the places that read it. Because locals are evaluated once per decorated node, a production local fits. The local, `ids`, walks the cons chain of child 0 and calls `core.PgenInt` once for each `PproductionRHSCons`. `params` then picks the id at index `out.size()`. The other approach the code suggests is calling genInt inline inside `params`. I reject it because `params` runs more than once (from `paramTypes`, `paramDefs` and `translate`), so each call would produce different names. Parameter references probably resolve through the env built by `paramDefs`, so they should pick up the full name from there. I still need to confirm that the reference production builds its Java name from the def's full name and not from the short name.

The indexing only works if `params` adds exactly one entry per cons cell, in the same order as the `ids` local does. Both loops walk child 1 of each cons, so they line up. If `params` ever skipped an element, the `get(out.size())` lookup would silently pair the wrong id with a name. A lambda with no parameters gives an empty list and no lookups. Since genInt values depend on evaluation order, the generated names are not stable across builds. That is acceptable for local identifiers.

For the type, I compute the Java type of the body's final type with `transType` and use it as both the NodeFactory type argument and the `invoke` return type. This lets the factory be passed where a specifically typed NodeFactory is expected. `getType` uses `transFreshTypeRep` of the lambda's final type. If that text already starts with "new common.FunctionTypeRep(", the cast is redundant and I drop it; otherwise I keep it. I switch from calling `PperformSubstitution` with `finalSubst` to `PfinalType`, and I should check that both give the same type here. I also drop the outer parentheses around the anonymous class expression, and I need to make sure every place that splices this translation still parses it correctly. `toString` becomes "lambda at grammar:file:line:column", built from `grammarName` and the location's filename, line and column.

The local needs an index and a name. In Init I allocate `ids__ON__silver_modification_lambda_fn_lambdap` from `count_local__ON__silver_modification_lambda_fn_lambdap` and register its `occurs_local` name, and in `initProductionAttributeDefinitions` I install the Lazy. The generated Java gets tabs, newlines and `@Override` so it is readable.

Tests should cover several things. Nested lambdas that both bind the same parameter name must compile and return the right values. A lambda passed where a typed function is expected must compile under the new generic argument. A multi-parameter lambda should bind its arguments in order. `toString` should produce the grammar:file:line:column form, and `getType` should return a FunctionTypeRep whether or not the cast is emitted.